When compressing a PDF fails partway, whether from a load error, a bad password, a write failure or cancellation, a partial or corrupt output file stays on disk. Users may later see or share that broken file. A failed compression should leave no output file.

Right now PdfCompressJob opens the source with PdfLoader.open inside a use block. It walks the pages, optionally applies protect with the policy, and saves to output. Only after that does it update progress to 1f and build a CompressResult from the source and output lengths. If anything in that block throws, `output` keeps whatever was written so far, possibly a half-saved PDF. This includes a CancellationException, since this is a suspend job.

I'll wrap the whole open/process/save block in a try. On any Throwable I'll delete `output` and rethrow, so callers still see the original failure and cancellation still propagates. I'm catching Throwable rather than Exception on purpose, so errors clean up too. I'm not using a finally with a success flag because the catch-and-rethrow is simpler here. The delete probably also covers a file that was never created, since deleting a missing file is likely harmless. The code after the block, including the progress update and result, stays the same. A test should force a failure during save, or cancel mid-loop, and assert that the output file no longer exists and the original exception surfaces.